Several composables each wrap a composition coroutine scope in an anonymous P7.c_2 object by hand, which duplicates code and is easy to get subtly wrong. We want one shared way to get a remembered P7.c_2 scope that is tied to the composition.

Right now MarkerPager calls rememberCoroutineScope, then remembers an anonymous P7.c_2 whose coroutineContext forwards to that scope's context, keyed on the real scope. It hands that object to MarkerIndexUpdate inside a LaunchedEffect. MapControls does the same thing for appScope. Each copy has to get the remember key right, so the adapter is repeated boilerplate. I'm moving it into a composable helper, P7.rememberScope(), that does the remembering once. Callers then replace two lines with one and drop the rememberCoroutineScope import. I'm not pushing the adapter down into MarkerIndexUpdate's signature, because other callers probably depend on P7.c_2 as it is.

The helper has to behave the way the inline code did. It should return the same instance across recompositions, and its coroutineContext should be the composition scope's context, so work is cancelled when the composable leaves. The other call sites that wrap the scope the same way still need a look. A test should check that the scope stays stable across recomposition and that it is cancelled on disposal.